The remote control screen has several visible faults. The power buttons behave backwards: a button with a title is hidden, and a button with no title is shown with stale text. The power-off confirmation, the informational message and the "connecting" progress dialog show nonsense, because they point at dimension values rather than text. Those dialogs should show a proper title, message and OK/Cancel labels. The screen's source-position lookup should also be reachable through a shared source-selector contract, so other code can use it without depending on this base class.

Today `setPowerButtonText` has its branches reversed. When `TextUtils.isEmpty(title)` is true, it leaves the text alone and makes the button `VISIBLE`. When a real title arrives, it sets the text and then makes the button `INVISIBLE`. The comment says null and "" are treated alike, and that part is right. What I want is for an empty title to hide the button, with its text left unchanged, and for a non-empty title to set the text and show the button. I'm using `INVISIBLE` rather than `GONE` because it keeps the layout of the two power buttons stable. I'll update the comment so it states that emptiness hides the button.

The three dialog helpers pass `R.dimen.*` ids, such as the facebook share-button paddings, `design_appbar_elevation` and the abc seekbar heights, into `setTitleResId`, `setMessage` and `setPositiveButtonResId`/`setNegativeButtonResId`. Those are dimension resources, not strings, so the dialogs end up showing garbage or failing on lookup. I'll give them proper string resources. The power-off dialog gets a title, a message, and OK/Cancel labels (`rc_dialog_ok`, `rc_dialog_cancel`). The message dialog keeps `R.string.companion` as its title and `role_messaging` as its message, but gets the OK label. The progress dialog gets a connecting title and message. Any of these strings that are missing from the string resources need to be added there.

For messages I'll resolve the text up front with `activity.getString(...)` and pass a String to `setMessage`. I won't keep handing it a resource id. That way the message is plain text when the dialog is built, and I need to check that `CommonMessageDialog.setMessage` accepts a String. The title and button setters stay id-based, which matches their names. Everything else about the dialogs stays as it is. The power-off dialog is still built fresh on each call. `messageDialog` keeps its `isVisible()` guard. The progress dialog stays non-cancelable until `hideProgressDialog` dismisses it.

On the source lookup, I'll have `RemoteControlView` implement `RemoteControlSourceSelector` and rename `getSourcePosition` to `findSourcePosition` to match that contract. The body still returns `sourceAdapter.getPosition(source)`. Callers of the old name elsewhere probably need updating, and I'll search the project for them.

Tests should pin down several things. A null or empty title leaves the button `INVISIBLE` with its previous text. A non-empty title sets the text and makes the button `VISIBLE`. Each dialog shows the expected string resources, not dimension values. Showing the message dialog while it is already visible does nothing. The progress dialog is not cancelable. `findSourcePosition` returns the adapter's position for a known source.